The velocity reported by DelayedTween is wrong whenever the tween has a non-zero delay: it comes out as the velocity from an earlier point in the animation, or as zero. Velocity should match the animation's actual motion at the requested time, so that animations that pick up from it continue smoothly.

The velocity method works from a time called clampedTime, which probably already has delayNanos taken off and is clamped to the tween's running span. It then takes a finite difference by calling getValueFromNanos at clampedTime and at 1,000,000 ns before it, and scales the result by 1000. But getValueFromNanos expects a play time that still includes the delay and subtracts delayNanos itself. So the delay is removed twice. With a delay, both samples land delayNanos too early. Often that is still inside the delay window, where both values equal the start value and the velocity comes out as zero. With no delay the result is already correct.

The smallest fix is to add delayNanos back to both sample times before calling getValueFromNanos. That leaves the clamping logic and getValueFromNanos as they are, and I will add a comment explaining why the delay is added back. Rewriting getValueFromNanos would touch every caller, so I avoid it. One edge case: near the start of the tween, the earlier sample can fall just inside the delay, which only affects the first millisecond. A test should give a delayed linear tween and check that mid-animation velocity equals the distance divided by the duration. It should also check that a zero-delay tween gives the same result as before.